The checkbox binding for a single Section item is written against an unclear `y4` package and one-letter methods (`B`, `O`, `y`, `G`, `f`, `m`, `w`, `C`) instead of the androidx data binding library. The other generated bindings in `app.databinding` are moving to androidx at the same time. This one has to follow, or it will not build against the real `ViewDataBinding` base.

The item also cannot currently be bound generically by variable id, which adapters and other generic code rely on. It should bind its `section` and `viewModel` variables the standard way. It must keep its current behaviour: checkbox state, label and click handling stay as they are.

Today the class extends `SectionBinding` and imports `DataBindingComponent` and `ViewDataBinding` from `y4`. Its behaviour is as follows:
- The constructor calls `ViewDataBinding.B` to collect one bound view, tags the root with `O`, builds the click listener with source id 1, and then calls `y`.
- `y` sets `dirtyFlags` to 0x4 and calls `G`.
- The section and view-model setters OR in 0x1 and 0x2, call `f(13)` or `f(18)`, and then `super.G()`.
- `m` reads and clears the flags under one lock. When 0x5 is dirty it calls `z4.a_2.a` and `z4.c_2.b` on the checkbox. On the first pass (0x4) it installs the click listener.
- `w` reports pending work, and `C` always returns false.

The intent of these names is unclear from the names themselves, but their roles are plain from how they are used.

The problem is that none of these methods override anything in androidx's `ViewDataBinding`. Against androidx, the class leaves the abstract `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` unimplemented, so it cannot compile. `setVariable` is missing entirely, which is also why generic binding by id does not work.

I will map each call to its androidx counterpart:
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`
- `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`

For the two view updates, the arguments show their meaning: a boolean `sectionFilterEnabled` and a `chipName` applied to a CheckBox. So `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` are the right adapters. Calling them fully qualified keeps the import block small.

I could instead keep a thin `y4` shim that forwards to androidx. I'd rather not, because it leaves every binding depending on unclear indirection when the sibling files are dropping it.

For `setVariable`, I will import `com.elnovex.BR` and dispatch:
- `BR.section` goes to `setSection`.
- `BR.viewModel` goes to `setViewModel`.
- Any other id returns false.

A wrong object type for a known id will throw ClassCastException, which is normal for this API. Null passes through to the setter unchanged.

The setters keep notifying with the literal ids 13 and 18. These probably should equal `BR.section` and `BR.viewModel`, and that still needs a check against the generated `BR`. If the values differ, property-change listeners would see the wrong id.

The flag layout itself does not change:
- 0x4 is the first-pass bit, so the click listener is installed once.
- `clickListener` is still created before `invalidateAll` runs, so that pass never sets a null listener.
- A view-model change alone (0x2) still does not re-run the checked/text update, because the mask is 0x5.

Other code has to agree with this. `SectionBinding` must extend androidx's `ViewDataBinding` and declare `setSection` and `setViewModel`. The constructor path through `super` also needs a look. `app.callback.OnClickListener` calls back into this class, and its handler name needs checking: in the story card bindings `onListenerClick` becomes `handleClick`. `SectionsBinding` and the story card bindings are being moved the same way.

Tests should pin down the following:
- `setVariable` returns true for `BR.section` and `BR.viewModel` and false for an unrelated id.
- After setting a section and running pending bindings, the checkbox's checked state and text reflect the section.
- `hasPendingBindings` is true right after construction and false after execution.
- The click listener is attached after the first pass.
- Tapping the checkbox reaches the view model with the current section.